The test stats screen still reaches its helpers (error logging, analytics, view helpers) through old, scattered packages and uses method names that no longer match what other screens call. The app is moving these helpers into one shared utils location with a single naming scheme, and other screens such as the profile, home and drawer screens are moving at the same time. This screen should point at the shared helpers and their current names so it builds against the consolidated code. Header visibility, average-grade display, grade chart, analytics events and student images must behave exactly as they do now.

TestStatsFragment imports ErrorLogger from a logging package, Analytics from an analytics package and ViewUtils from a helpers package. Other screens get these from yet other places: extensions.ViewUtils, utilities.ViewUtils and helpers.ErrorLogger. Some copies have their own method names. This screen calls ViewUtils.visibleIf and ViewUtils.hasText, logs events through Analytics.instance.logEvent, and loads the student photo with ImageUtils.loadProfileImage. The helpers are being gathered under co.valmera.app.utils, with analytics in co.valmera.app.utils.analytics, so this fragment has to follow. The drawer, home and profile screens are moving to the same names at the same time.

Import by import, ErrorLogger and ViewUtils come from co.valmera.app.utils, and Analytics comes from co.valmera.app.utils.analytics. GradeChartRenderer stays in its charts package. ErrorLogger.logException keeps its name, so the catch block in the analytics helper only needs the new import. The boolean-to-visibility helper is now called toVisibility. It is used in the header for the online, offline and practice layouts, which compare getTestType() against the AppConstants.TestMode values, and on gradeChartLayout, which is hidden when getOnlineTestType() equals TB_CMS. The empty-string check becomes isNotEmpty. Event logging becomes Analytics.trackEvent(eventName, map, requireContext()), which drops the instance hop. The student bottom-sheet photo uses ImageUtils.loadImage with the same url and name arguments.

I am doing a straight rename rather than keeping thin deprecated aliases under the old names. Aliases would leave two spellings alive, and the point is one vocabulary across screens. The other call sites are moving to the new names too, so aliases would mostly serve this one file. Because this is Java calling helpers that may be Kotlin, I still need to confirm that Analytics.trackEvent, ViewUtils.toVisibility and ViewUtils.isNotEmpty can be called statically from Java, for example through a static or @JvmStatic member. If one of them turns out to be a Kotlin top-level or extension function, the call shape here would have to change.

The risk is meaning, not compilation. visibleIf returned some hidden state for false. I need to check that toVisibility returns the same one, GONE or INVISIBLE. If it differs, the header layouts would keep their space and the grade chart area would leave a gap for TB_CMS tests. The same goes for hasText versus isNotEmpty. If hasText trimmed whitespace and isNotEmpty does not, a blank average grade from the server would show an empty avgGradeLayout instead of taking the else branch. A null grade must still count as empty. For the image, loadImage should still fall back to the name-based placeholder when the url is empty or null, as the profile and drawer screens depend on that too.

Outside this file, every remaining reference to the old packages has to be updated or the old classes deleted together. Otherwise, two ViewUtils or ErrorLogger classes would coexist and a stray import could silently resolve to the wrong one. The event payload, including tutor_id added only when presenter.isLoggedIn(), is unchanged, and I should check that trackEvent forwards the map and context the way logEvent did.

A test should pin down the header: for each TestMode, exactly one of the three layouts is visible and the others carry the same hidden state as before. gradeChartLayout should be hidden for TB_CMS and visible otherwise. avgGradeLayout should be visible with the text set for a non-empty grade, and take the else path for null and empty. Logging an event should reach the analytics helper with the event name and a map that contains tutor_id only when logged in. An exception from analytics should be caught and passed to ErrorLogger rather than crashing the screen.